The abstract WebserviceHandler has a misspelled parameter name in both sendJsonRequest overloads: "pJosnData" for the JSONObject variant and "pJosnArray" for the JSONArray variant. The typo also shows up in the Javadoc @param tags and in the generated API docs. The same misspelling appears in JsonRESTHandler. I want the names spelled correctly everywhere, so the public documentation reads cleanly and IDE parameter hints stop showing the typo. Behaviour must stay the same.

Today WebserviceHandler declares the abstract sendJsonRequest(String pURL, JSONObject pJosnData) and a concrete sendJsonRequest(String pURL, JSONArray pJosnArray). The concrete one returns null by default, and subclasses override it to send array data. Each has a matching @param line in its Javadoc. The only problem is the spelling. In Java, parameter names are not part of a method's signature. Renaming them therefore cannot break overriding subclasses or callers, and it does not change overload resolution. I rename each identifier and its @param tag together, so the Javadoc tags keep matching the actual parameters. Otherwise javadoc lint would flag an unknown parameter. The German descriptions, the throws clauses and the @SuppressWarnings("RedundantThrows") annotation stay as they are.

I also fix JsonRESTHandler while I'm at it. Its sendJsonRequest and both sendJsonPutRequest overloads use pJosnData in their signatures, Javadoc and bodies. The bodies check it for null and serialize it with toString() into a StringEntity. Every use in a body has to be renamed consistently, or the code will not compile. I'm not touching logic, so the null check that skips the body and the Content-Type header stays as it is. Subclasses of WebserviceHandler probably repeat the typo in their own overrides. That is harmless, but I should search the whole project for "Josn" and tidy any remaining hits. No new test is needed beyond the build compiling and the existing tests passing. A javadoc run without parameter warnings confirms the tags line up.